The completion handler class that dispatches on a case number is hard to read. Its local variable names say nothing about their role: the task result in the credential case is called `result`, the persistence manager is called `helper`, and the continuation branch uses `then`, `ex2` and `exception2`. Two branches also declare header-key locals that nothing reads. I want the names to describe what they hold, the comments to match them, and the dead locals gone. Every branch must behave exactly as it does now. This is a readability cleanup that should make later review of this handler easier.

In the credential branch, the handler takes the task result as a String, builds a User from it plus the email from the payload and the name and photo from the saved Credential, and posts success or failure to the view model. The email-link branch clears all persisted data on the view model's context before it checks for success, then either handles the merge failure or takes the other path. The default branch runs a Continuation on the target task and copies its result or exception into a TaskCompletionSource, unwrapping a RuntimeExecutionException when its cause is an Exception.

The trouble is naming. The String from the credential task is the first argument to the User and, going by the comment, an id. So I rename `result` to `providerId` and change the comment to say "provider id" to match. `helper` becomes `persistenceManager`, which is what its type says. In the default branch, `then` becomes `result`, `ex2` becomes `wrapper` since it only wraps the real cause, and `exception2` becomes `exception`. Reusing `result` there is fine because each case body sits in its own braces, so the scopes don't collide.

The auth-token branch assigns `authorizationKey` from `zb.h_2.c`, and the call-provider branch assigns `clientKey` from `zb.l_2.g`. Neither local is read later in its branch, so I delete them. I prefer deleting to using them, because wiring them into the header logic would change behaviour, and this change is not meant to do that. One caution: reading a static field can trigger class initialization. Those fields are probably already loaded by the time these handlers run, but I still need to check whether the later header code in those branches touches `zb.h_2` or `zb.l_2` anyway. I could also rename the obscure types such as `q0_2` and `je.b_2.a_2`, but that reaches beyond this file, so I leave them alone.

Edge cases to keep intact: the clear call in the email-link branch still runs before the success check, so data is cleared on both outcomes. The default branch still sets the result only when the source task is not already complete. A RuntimeExecutionException whose cause is not an Exception, such as an Error, is still passed on as the wrapper itself. No other code file has to change, because every rename is local to its case block.

Tests should confirm behaviour is unchanged. The credential case should produce a User whose first field is the task result and whose name and photo come from the Credential. The email-link case should call clearAllData on both success and failure. The continuation case should unwrap an Exception cause, pass on the wrapper when the cause is an Error, and not overwrite an already-completed source.